The application class exposes the stored user through an accessor called getUser_2. The name says nothing about what it returns. Callers across the app read it repeatedly to check login state and fetch the uid. These include the live screens, the web activity and fragment, search, the network helper and the tests. The splash-ad code in the same class names its two URLs outUrl and mInUrl, and it is hard to tell which is the link and which is the image. The accessor and these locals should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today getUser_2 on BaseApplication builds a TokenHelper with the app context and returns its stored UserInfoBean, or null when nobody is stored. setUserNikcName calls it, returns early on null, and otherwise writes the renamed bean back via setUserInfo2Local. Many callers hang off it: LiveFragment, LiveListActivity, WebActivity, WebFragment, SearchActivity, NetDataHelper, and the AccountTest and WebTest suites. The "_2" suffix is unclear and reads like a leftover. I'm renaming it getUserInfo, which matches the existing setUserInfo2Local. I'm renaming rather than adding a new method beside the old one, because a forwarding alias would keep the confusing name alive. That means every call site has to move in the same change, or the build breaks. There are no callers beyond the ones I've listed, so those are the files I need to update.

In the boot-ad callback, outUrl comes from getBoot_link and mInUrl from getBoot_logo. They're passed into setImg2Local, which downloads the logo and, once the bitmap is written, stores the link and the file path through TokenHelper. I'm calling them linkUrl and logoUrl so the roles are obvious. The argument order stays link first, logo second, and the download still uses the logo URL for both downPath and getIndexPath. I need to keep that order exactly, because swapping them silently would cache the wrong image or link.

In WebActivity, while I'm there, the ShareSDK platform variable called "device" becomes "wechat". The generic arg0/arg1/arg2 in onComplete become platform/action/res, and url3 becomes bindUrl. No logic changes. For tests, the existing AccountTest and WebTest assertions on uid and name should keep passing under the new accessor name, which confirms the rename is purely mechanical.